When the top-up or promo-code sheet is open and the user presses the submit button with bad input, or the view model reports a result, the message goes to the balance screen's snackbar. That snackbar sits under the sheet's window, so the user never sees it. The submit button is meant to always submit precisely so the view model can explain what is wrong, but the explanation is hidden. Messages should show inside the open sheet while it is up, and on the screen as before otherwise.

Right now BalanceScreen's Scaffold always hosts a SnackbarHost for its snackbarHostState. TopUpSheet and PromoSheet are ModalBottomSheets, which get their own window. Anything the view model posts while a sheet is open lands in the Scaffold's host, under that window. The doc comment on TopUpSheet already says the button always submits so the view model can say what is wrong with the input. That intent fails because the message can't be seen.

I don't want a second SnackbarHostState per sheet. That would mean routing messages to different states depending on which UI is open, and whatever code collects messages and calls showSnackbar would probably need to change. I'll pass the same snackbarHostState into both sheets as a new parameter and place a SnackbarHost under each sheet's SheetSubmitButton, so it reads as feedback on that action. To keep one state from being drawn by two hosts at once, the Scaffold's host only renders when neither topUpSheetOpen nor promoSheetOpen is set. The two sheets are gated on those same flags, so exactly one host exists at a time.

One edge case: a snackbar that is showing when the sheet closes. The sheet's host leaves the composition and the Scaffold's host comes back. Since the message lives in the state, it should probably carry over, and I should check that on a device. The doc comment needs to mention the new parameter. A UI test should check that, with the top-up sheet open, an invalid submit shows its message inside the sheet. It should also check that after closing, messages appear in the Scaffold again, and the same for the promo sheet.